If a parent leaves the app (for example with the home button) just as the home tab is opening, the parent's home page can fail to load. On return they may find it missing, or the app may crash. The parent's home should still be there, showing its "待办" and "通知" sections, after leaving at that moment and coming back. A Robolectric test should pin this down.

HomeFragment's showMainView builds the ParentHomeFragment and commits it into content_panel2 with a plain commit. Its doc comment, in the version I'm writing, notes that this runs 500 ms after the view is created. If the user leaves during that window, the activity has already saved its state. A plain commit after that throws, so the home never shows. I'm switching it to commitAllowingStateLoss. Moving the work earlier or cancelling the delayed call on stop would also avoid the crash, but the transaction is created and committed only once. Cancelling would mean the home never appears on return unless something re-triggers it. The only thing lost this way is the transaction's saved state, which the next view creation would rebuild anyway.

The test needs a realistic "leave". AppRun gains leave, which pauses, saves instance state into a Bundle and stops the top screen, and comeBack, which restarts and resumes it. The test signs in as a parent and waits for content_panel2. Then it leaves, idles the main looper for one second so the delayed commit fires while the activity is stopped, and comes back. It asserts that the panel's texts include "待办" and "通知".